BalanceView no longer lines up with the code around it. Its generated layout binding now exposes different view names, the transaction repository exposes the current balance as a property, and the grayscale helper's clear call has a different form. It also reads its styled attributes through an array whose name gives no clue what it belongs to. The view should go back to showing and animating the balance as it does now: the dimmed plus icon, background, outline fade and click handling all unchanged. Its attributes should come from its own declared styleable, so the code is easy to read and maintain.

Right now BalanceView reads one boolean, the dimmed flag, from styled attributes. It does this inside a try block. If a NoSuchFieldException is thrown, attributeDimmed stays false. The attribute array it passes is `j1_2.f`, imported from an androidx lifecycle package. It is unclear why a view's own attribute would live there. After that the view builds a BalanceCounter around a WeakReference to the balance text view. It applies or clears grayscale on the plus icon, writes the initial balance from `userTransactionRepository.getState()`, and wires clicks on both the whole view and the plus icon to `balanceHolderClick`.

The immediate problem is that every binding access uses names the binding no longer has. These are `balanceTextView`, `plusImageView`, `backgroundImageView` and `outlineBackgroundImageView`. In the current binding the text view is `text`, and the three images are `imageOne`, `imageTwo` and `imageThree`. The repository's balance is probably a Kotlin property now, `state`, rather than a getter call. GrayscaleFilters' clear operation is an extension on the view that has to be called within the object's scope. So the named-argument call `clearFilter(view = ...)` has to become `GrayscaleFilters.run { binding.imageTwo.clearFilter() }`. `setGrayscale` stays a plain call, and I'll pass its arguments positionally.

For the attributes, I could keep pointing at the odd external array. But reading index 0 from an array that isn't clearly this view's is fragile. `R.styleable.BalanceView` states the intent and lets me drop the `j1_2` import. One thing still needs a look: the first attribute declared in the BalanceView styleable must really be the dimmed boolean, because the code keeps reading `getBoolean(0, false)` and recycling straight away.

The mapping of images to roles is where a silent mistake could happen. The plus icon is `imageTwo`: it gets the grayscale filter and the click listener. `setBackground` loads a circle resource into `imageOne`. `setOutlined` animates alpha on `imageThree`, keeping the 300 ms fade. I'll check these against the layout XML before relying on them. A swap would still compile, and it would grey out or fade the wrong image. The sibling TierProgressView has the same hazard: its gradient bar and image bindings are swapped back into their proper roles. That suggests this generation of the binding has already caught someone out once.

Behaviour should otherwise stay the same. The init block and `setDimmed` must stay in step, both greying or clearing the same view. `setImmediately` still writes `formatInteger(balance)` directly to the text view and bypasses viewModel. The WeakReference handed to BalanceCounter must wrap the text view so that `onDetachedFromWindow` can still clear it. The initial text is still filled in straight away, so the view never appears empty before the first update.

A test should check several things:
- Inflating with the dimmed attribute set leaves the plus icon greyscale, and without it leaves the icon clear.
- `setDimmed(false)` after `setDimmed(true)` removes the filter.
- `setImmediately(1234)` puts the formatted value in the text view.
- A click on the plus icon fires a callback set later through `setBalanceHolderClick`.
- `setBackground` affects the background image and not the plus icon.
- `setOutlined` animates the outline image's alpha toward 1 when outlined.